If a user pauses playback while the buffering indicator is up, the app doesn't respect it. The stall check treats a paused channel as starved and keeps counting toward its stall limit, and at the limit it stops the stream and opens a fresh one, which then starts playing again. A deliberate pause should stay a pause. The stall check should back off when the channel is paused, reset the buffering UI and counter as it does for a stop, and leave the paused stream where it is.

Right now `stallCheckTask` reads `BASS_ChannelIsActive(streamHandle)`. It resets the UI and `mStallCount` only when the result is `BASS_ACTIVE_STOPPED`. A playing channel reports state and metadata. Every other state, paused included, counts toward the stall limit, and the existing test shows that reaching the limit stops the channel and brings up a new handle. The stall sync re-posts the same task when data runs dry, so the task is still running when a user hits pause during buffering. On the next poll the paused state looks exactly like starvation, and the user's pause is eventually undone by a restart.

The fix is to treat `BASS_ACTIVE_PAUSED` the same as stopped in that first branch: call `callbacks.onReset()`, zero `mStallCount`, and stop polling. I could instead check some "user paused" flag in `pausePlayback`. But the channel state is already the signal the task keys on, and a pause in BASS only happens on purpose, so it needs no extra bookkeeping. The genuinely stalled state, `BASS_ACTIVE_STALLED` (2), still falls through to counting, which is what should trigger a restart. The comments in the task and at the stall sync need to change to say the polling ends on play, pause or stop.

This breaks the existing test. It simulated starvation with `BASS_ChannelPause`, and after this change a pause will reset the counter. So the test shadow needs a way to make a chosen handle report 2 while it is actually playing. I'll add a static `stalled` handle to the `Tags` shadow, intercept `BASS_ChannelIsActive`, and reset `stalled` in `launch`. The original stall test then marks its handle as stalled instead of pausing it.

A new test should pin down the user case. It starts playing, marks the handle stalled, kicks the check, and advances long enough to be buffering. Then it calls `pausePlayback` and advances well past the stall window (100 + 200 × 50 ms). It should assert that the channel is still `BASS_ACTIVE_PAUSED` and that `getStreamHandle()` is unchanged, which shows no restart happened. Since the shadow only rewrites the playing state, the pause shows through as paused.